The image-loading calls in the crop-result handlers across the composer, profile and message-editor screens are unreadable chains of single-letter calls and casts. No one can tell what caching, sizing or circular cropping each load applies. I want these loads written against the image library's normal public API with identical behaviour, so they can be reviewed and maintained.

In this activity's crop-result handler, the picked image goes to messageImageView or composerAvatarView depending on imageTarget. Each goes through a chain like b_2.a(activity).a(result.e).a(k.a).a(true).a(w, h).a(view). The avatar branch adds an extra .b() before the target. Reading the chain, b_2.a is probably the entry point that yields a request manager, and k.a probably the "all" disk cache strategy. The boolean is probably skip-memory-cache, the two ints an override size, and .b() a circle crop. The message image is sized to result.h's width and height. The avatar is a fixed 60dp square from SdkUtils.dpToPx.

I'll rewrite both branches as Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), override and into, with circleCrop only on the avatar. I'll swap the imports to match. I'll keep the same arguments and the same order rather than restructuring or adding a shared helper. That keeps the change mechanical and easy to check.

The same pattern appears in the sibling MTPT/MFPT activities, AddProfileActivity and AddComposerActivity. They need the same treatment. The composer edit path sets request fields directly, so it should become a plain load(avatarFile). The imageTarget reset stays untouched. A test should pin that the message view gets the crop-sized image and the avatar gets a circular 60dp image.